When the user moves to another letter on the alphabet screen, the back stack keeps growing. Pressing back then walks through stale pages instead of leaving the screen. The banner ad view should also be released when the activity is destroyed, so it does not leak.

On a position change in AlphabetActivity, I call popBackStack to drop the top drawing layer. I then replace fragment_container with a new Alphabet_ImagePagerFragment and add a DrawingFragment. The pager replace is also added to the back stack, so each change leaves one extra entry that the single pop never clears. Back presses then unwind old pager states. My fix is to commit the pager replace without adding it to the back stack. The DrawingFragment stays the only entry that is pushed and popped. I don't try popping twice, because that would depend on how many entries are on the stack at that moment. I apply the same change to both places that swap the pager, and to NumberActivity and NumberThaiActivity.

Separately, adView is never destroyed. I override onDestroy to call adView.destroy() before super.onDestroy(). WritingActivity and the number activities need the same override. A test should check that after several position changes the back stack stays at one entry, and that one back press leaves only the pager.